The coroutine that loads the fortune for a saved birth profile reads its state holders through an opaque type, h0.x0_2, whose meaning is unclear. It should read them as Compose's MutableState, like the other screens, so the state plumbing is understandable and consistent.

In c_2.invokeSuspend, this.first holds the current BirthInfo and this.third is the target the result is written to. Both are cast to h0.x0_2, and only getValue and setValue are called on them. When the birth info is null, the target is set to null and the coroutine returns Unit. Nothing about h0.x0_2 says it is a mutable state holder, so the reader has to guess. The surrounding code (ProfileLoader, FortuneCoroutine, DateSelectorContent, ProfileSection) is moving to androidx.compose.runtime.MutableState at the same time, so this file should match.

I only swap the cast type and add the import. The null path and the label handling stay as they are. I am not adding a wrapper or an interface of my own, because MutableState already offers exactly getValue and setValue. Whatever creates this lambda must pass MutableState instances, probably the same ones the other changed classes now pass around. A test should check that a null BirthInfo clears the target to null, and that a non-null one still leads to a computed result being set.